Three public fields in the base activity class and its navigation bar helper have names that do not match what they hold. The NavigationBarHider field is called `insets`. The WhatsNewDialog field is called `widgetSettings`. The static instance-id counter on NavigationBarHider is called `sUnused`, even though every new activity reads and updates it.

These names send readers toward the wrong code, and the comment about the counter already calls it `lastId`. Please give all three fields names that describe their contents and update every use across the project. Behaviour must not change.

In the BsvActivity constructor, a NavigationBarHider is built and stored in a final public field named `insets`. Its id comes from the static counter `NavigationBarHider.sUnused`. The code increments the counter, uses the result as the hider's index, and resets the counter to 0 once the id goes over 1000000. The comment above that reset already calls the counter lastId, so the code and its comment disagree today. The onCreate path keeps the result of `WhatsNewDialog.createAndShow(this)` in `widgetSettings`. onResume calls `log` and `attach` on `insets`, and onPause calls `log` on it. None of these names fit. "Insets" sounds like window insets, and the class also has a separate `insetsListener`. "widgetSettings" sits next to real widget fields such as `widgetId` and `widgetEdit`, so it suggests widget configuration rather than the what's-new dialog. "sUnused" reads as dead code, yet the counter is live state.

I will rename the fields to `navigationBarHider`, `whatsNewDialog` and `lastId`. Renaming the counter to `lastId` also brings it in line with the existing comment. I am not turning these into private fields with accessors. That would change the API that subclasses depend on and make a pure rename much larger. `insetsListener` stays as it is, because it is a separate AirActivityListener and renaming it is outside this task.

Because all three fields are public, other files reference them and must change in the same step. AirQualityActivityMap reads `widgetSettings` to decide whether the what's-new dialog is still active, and NavigationBarHider declares the counter. Other subclasses or helpers probably touch `insets` or the counter too. I will rely on the compiler and a project-wide search to catch every use. I also need to check anything that finds these fields by name rather than through compiled references, and that still needs a look.

Since the only goal is that behaviour stays the same, tests should pin down the existing semantics rather than anything new. The key one is the id counter. Each new activity gets the previous value plus one. An instance created when `lastId` is 1000000 gets index 1000001 and keeps it, the counter drops to 0, and the next instance gets 1. It is also worth checking two things. The what's-new dialog reference is still set only when `loadWidgetData` is true. onPause still clears `NavigationBarHider.decorView`.